The history screen decides whether ads are on by asking AdManager for the AdPlugin service. It then looks the service up two more times to show the interstitial. The other screens are moving to a single "ads enabled" check and one shared way to reach the ad loader. This screen should follow the same pattern, so ad gating behaves the same everywhere and the screens stop repeating service lookups by class.

Right now CartoonHistoryActivity checks `AdManager.getInstance().getService(AdPlugin.class) != null` in the outer if, checks the same thing again in the inner if, and then fetches the service a third time to call loadInteraction for "history_interaction". Because both ifs test the same condition, the inner one does nothing. The only reason the file imports ads.core.AdPlugin is for that lookup. The temperature, city search, body part and scan result screens are switching to `isAdEnabled()` as the gate and `AdManager.getAdPlugin()` as the loader, so this screen should match them.

I keep the two levels. The outer check becomes `isAdEnabled()` on a non-null instance, and the inner one becomes a null check on `getAdPlugin()`. Now the two checks mean different things: ads can be enabled while no plugin is available yet. The listener body stays as it is. The comment says history loading never waits on the ad, and that still holds. Once the lookup is gone, the AdPlugin import goes too. A test should cover three cases: ads disabled, ads enabled with a null plugin, and ads enabled with a plugin. In all three, history must still load, and loadInteraction should be called only in the last case.